When I edit a car profile and switch the speed unit to mph, the mileage field does not follow the new unit. The mileage should then read in miles, for example "50000 mile", and save as that distance in the new unit system. Today the value and the label can disagree, so a saved profile may store the wrong distance.

When the speed-unit picker is confirmed, the handler in DBCarProfileFormActivity first calls onEditorAction(EditorInfo.IME_ACTION_DONE) on mMileageEditText. Only after that does it reset the fuel unit list from the picker position (0 means km/h and the metric list, any other position the US list) and write the new label into mSpeedUnitEditText. The mileage editor action probably reads the current speed unit to format and commit the mileage. At that moment it still sees the old unit, so the mileage is labelled and stored for the unit the user is leaving. The simplest fix is to move the mileage commit to after the speed-unit text is set and before updateProfileProgressBar. Then the commit sees the unit just picked. I would rather reorder than teach the mileage listener to take the unit directly, since the listener already works from the form's state. I still need to check that the listener has no other callers that depend on the old order.

The test should open the edit form from the dashboard, pick "mph" and check two things on screen. The fuel unit should switch to "mpg(US)" and the mileage should read "50000 mile". After save, the stored profile should have unit system 1 and a mileage equal to DBConversionUtils.milesToMeters(50000). That pins both the displayed label and the stored value.